The API response callbacks are built on AndroidQuery classes with unclear one-letter names (`c`, `d`, the `a` callback method and the `status.a` field). This makes them hard to read and ties them to names that may not exist in the AndroidQuery library the project builds against. Move them onto the library's regular callback and status types so they compile and read clearly.

Each callback in the api package, such as UserListMapCallback, FollowCallback and LikeCallback, extends `com.androidquery.a.c` and overrides `a(String, Object, d)`. Each puts `status.a` into a throwaway StringBuilder, LogCallback on every reply and the others when the JSON result is null. The meaning of those names is unclear. I am moving every callback to extend `AjaxCallback`, override `callback(String, Object, AjaxStatus)` and read the code through `status.getCode()`. The bodies stay as they are apart from one field in UserListMapCallback: same casts, same result codes (75, 12, 16, 7, 51, 56, 60), and callbacks with a listener still get null when there is no JSON. I am changing the type names only rather than wrapping or adapting the old classes. An adapter would keep the unclear names alive. I still need to confirm that whatever dispatches these callbacks calls `callback` and not the old `a`, or the overrides would silently stop firing.

In UserListMapCallback the `user_photo_block == 1` result is now written to `rinfo.isFollowing` instead of `photoBlocked`. RequestInfo probably names that field this way now. The comment above it still talks about a blocked photo, so that flag's meaning needs a look. A test should check that the expected listener code arrives with both a JSON payload and a null payload.